The shared dependency containers for the contract layer and the engine are only reachable through the getter functions `getContractDeps()` and `getEngineDeps()`. There is no plain way for a test to put its own container in place. Tests that need a real engine with a chosen embedded module, and fake repositories, cannot wire that up without the engine's full Android-wide setup. We want both containers exposed as top-level properties named `contractDeps` and `engineDeps`, which a test can also assign. Every caller, including `MainViewModel`, should read them through these names so the code base uses one style.

Today `MainViewModel` takes its defaults from the getter calls. `shouldShowOnboardingToolTipsUseCase` and `serviceEntriesUseCase` come from `getEngineDeps()`, and `shouldShowDarkModePromotionUseCase` comes from `getContractDeps()`. The `promoted` derived flow also calls `getContractDeps()` twice, once for `featurePromotionRepository` and once for `sectionPromotionRepository`. Because the containers sit behind functions, a test has nothing it can set. The only way in is to go through whatever initialization those getters rely on.

I want `contractDeps` in `com.ibm.health.contract` and `engineDeps` in the engine package to be top-level properties that can be assigned. A test helper can then build an `IBMHealthEngine` with a no-op initializer and a chosen module, set `HealthEngine.instance`, and assign both properties directly. It can override only the repositories it needs on an anonymous `HealthContractDependencies`. I could keep the getters and add setter functions next to them, but that leaves two access styles in the code. Switching every call site to the property is cleaner.

In this file, the `getContractDeps` import becomes `contractDeps`. `engineDeps` probably needs no import, because `getEngineDeps` was used here without one and so likely lives in the same package. That is worth confirming. Reading the properties keeps the same timing as before: constructor defaults are read once when the view model is built, and the two repositories are read inside `derived`. The same rename is needed in the settings and agreement activities, in `MainTabActivity`, and probably in other callers, which still need a look. A test should show that after wiring, `engineDeps` and `contractDeps` return the assigned instances. It should also show that code reading them, such as `MainViewModel` defaults, picks up the fakes rather than failing.